Adding a Perforce connection profile that has the same server, user and client as an existing one, but is a different object, creates a duplicate entry in the connection list. Such a profile should count as already present. It should not be added again, and listeners should not be told about it.

Right now `addConnection` loads the list through `getConnections()` and then adds the profile only when `_connections.contains(connect)` is false. That check depends on how `PerforceConnectionProfile` defines equality, which probably isn't by server/user/client. So a freshly built profile with the same port, user and client passes the check, gets appended, and `connectionAdded` fires a second time. The persistence write-back still happens either way, and that's fine.

`PerforceUtil.connectionUsed` probably already looks up an existing profile by server, user and client and returns null when none matches. I'll reuse it rather than change `equals` on the profile. Changing equality could affect other collections and callers in ways I haven't checked. I'll keep the `contains` test alongside it so an identical object is still rejected. The javadoc needs updating to say this. The test should add a second new profile with the same user, port and client and assert that only one "dup" profile remains.